The sound meter no longer fits the way tool screens are hosted. The activity that hosts a tool now forwards resume, pause and destroy to the tool view, but the sound meter still hooks start and stop. It should begin listening to the microphone when the screen comes to the foreground, and stop when the screen leaves it, so the mic is not held in the background. The sound meter also still builds its screen with an older set of layout helpers that the other tools are moving away from. It should use the shared view helpers without any visible change to its layout.

Today `SoundMeterTool` overrides `onStart` and `onStop`. In `onStart` it checks `RECORD_AUDIO` through `PermissionUtil.checkSelfPermission` and, if granted, sets up an `AudioCapture` recorder. In `onStop` it detaches the callback from the recorder before interrupting the capture thread, then waits briefly for the thread to end. Most of its views come from `ToolLayouts`: the big level reading, the unit and hint lines, the section headers, the stats card and its rows, the reset button, the calibration card, the reference table and the notes.

The host has changed. `ToolActivity` takes the tool from its "tool" extra and forwards the activity's resume, pause and destroy to the `BaseToolView` it holds. Those are the callbacks the sound meter has to answer to. If it keeps `onStart` and `onStop`, the recorder probably never starts under the new host, or its start and stop are no longer paired with the calls the host makes. So I rename the two overrides to `onResume` and `onPause` and keep their bodies as they are, still `final`. The `@Override` annotations need `BaseToolView` to declare `onResume` and `onPause` as overridable, and I still need to check that it does. I could leave the old names and have the base class turn resume into start, but that hides which lifecycle event the microphone follows. Using the host's names directly is clearer.

Moving from start/stop to resume/pause has effects I want to think through. Pause can happen without the screen going away, for example when the system permission dialog covers the activity. Capture then stops while the dialog is up. On the next resume the permission check runs again, so a grant made in that dialog takes effect when the user comes back. That fits the existing comment about the permission being granted or revoked while the tool is not running. The teardown order still matters: the callback is detached before the thread is interrupted, so a thread that is ending cannot post readings to a view that has already paused. Resume and pause may now alternate more often than start and stop did, so each resume must build a fresh recorder and each pause must release it. I need to check that nothing leaks a thread after several cycles.

The layout calls switch from `ToolLayouts` to `ViewFactory2`. `ElectronicsToolView` is moving off `ToolViews` and `SevenMinuteWorkout` off `UiKit` to the same factory. The sound meter uses `createText` with size, colour resource and bold flag, plus `createHeader`, `createCard`, `addRow` (which returns the value `TextView`), `createButton` and `createNote`. I keep the same arguments at every call site, so sizes, colours and the tabular-figure setting on the level text do not change. `addRow` must still return the value cell, because the reference loop calls `setText` on it and `currentText`, `minText`, `maxText` and `averageText` depend on it too. `LayoutUtils.createRow` and `ButtonFactory.create` are left as they are.

Other files need matching work. The helper classes these tools used should be removed only after no caller is left. `ToolActivity` has to forward resume and pause at the right moments and hand permission results back through its pending-grant runnable.

A test should pin down four things. With the permission granted, resume starts capture and the level text updates. Pause detaches the callback and stops the capture thread. Denying and then granting the permission, followed by a resume, starts capture. Repeated resume and pause cycles leave no capture thread alive. A layout check should confirm the stats card still has its four rows and the reference card has one row per `SOUND_REFERENCES` entry, each showing the level in dB.